The contract search screen calls its HTTP client and pull-to-refresh layout through one-letter methods such as `f`, `b`, `h` and `s`. These names say nothing about what they do, so the code is hard to read and review. Its comments even quote those letters. The same unclear calls appear in the contract list, draft list and "my created" screens. I want these screens to use the clear, named methods of both libraries. Nothing should change for the user: the same requests, paging and refresh behaviour. The point is to make the screens maintainable again.

Today the search activity builds every request with `OkGo.<String>f(url).b(params)` and then calls `execute` with a `CustomStringCallBack`. This covers revoking a contract, loading the contract list, loading the draft list and deleting a draft. In the response handlers it calls `mSmartRefreshLayout.b()` and `h()`. When a page comes back with fewer than 10 rows it calls `s(false)`. The broken-network handler calls `h()` then `b()`. From the way they are used, `f` builds the POST, `b` on the request sets the JSON body, `h` ends the refresh, `b` on the layout ends load-more, and `s` toggles load-more. None of that can be read from the names, and the comments that explain paging just repeat "s(false)".

The cause is simply that these calls do not use the names the two libraries give their methods. I will map each one to the named method: `post` and `upJson` for the request, and `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` for the layout. I will keep the existing call order in each place. The handlers stay load-more first, then refresh, and the broken-network path stays refresh first, then load-more. Behaviour should not move at all. The URLs, the `buildParams` output and the short-page check `list.size() < 10` all stay as they are. I will also reword the paging comment so it names `setEnableLoadMore(false)` and no longer mentions a letter.

The other option the code suggests is a local wrapper, such as a helper that hides the letters behind a readable name. But that only adds a layer over the problem. It would also differ from the sibling screens, which are getting the same direct rename: `ContractListFragment`, `MyCreateActivity` and `DraftListActivity` move to `post`/`upJson`/`execute`, `finishRefresh`/`finishLoadMore`, `setEnableLoadMore`, and `setEnableAutoLoadMore` in place of `k`. Using the library names directly in every screen keeps them consistent.

There is one more cleanup in the revoke dialog's delayed runnable. It currently calls `hideSoftInput(activity.revokeReasonEdit)`, passing the edit field into a helper. I will call `activity.hideSoftInput()` instead. This probably relies on a no-argument `hideSoftInput` on `BaseActivity` that works out the focused view itself. I still need to check that it exists there and that it closes the keyboard for the revoke-reason field the same way. The runnable already dereferences the result of `WeakReference.get()` without a null check, and this change does not alter that.

Other places still need a look. The sibling screens change along with this one, and other callers of the same one-letter methods probably exist elsewhere in the project. Those should get the same treatment so nothing is left half-converted. Because `upJson` and `post` return the library's request types, the raw `PostRequest` declarations here should still compile. I will confirm that no cast or generic mismatch appears after the rename.

A test should check that each of the four requests is still a POST to the same URL, with the `buildParams` string as its JSON body. For the list loaders, it should check that a response with fewer than 10 items disables load-more and that a full page of 10 leaves it enabled. It should also check that both the refresh and load-more indicators are finished on every response, including a non-success `ret`, and on the broken-network event when the activity is not finishing. Finally, opening and dismissing the revoke dialog should still hide the keyboard after the 200 ms delay.